The explore data loaders get their coroutine scope from `kotlinx.coroutines.lllIll.I`. That name is unclear and tells readers nothing about the scope being passed. Every ResourceFlow and CachedLoadLiveData construction should refer to the app-wide coroutine scope by its real, readable name, so the code is easier to read and maintain.

Right now `dataLoader` in ExploreSkeletonFragment builds its ResourceFlow with `lllIll.I` as the first argument. That argument is the coroutine scope the flow runs its supplier in. The meaning is only clear from how it is used. The intended object is the global coroutine scope, which kotlinx.coroutines exposes as `GlobalScope.INSTANCE` from Java. So I switch the import to `kotlinx.coroutines.GlobalScope` and pass `GlobalScope.INSTANCE`. The other constructor arguments stay the same: null cache key, ExplorePage.class, null transformer, SleepDataSupplier, mask 8, and null. The lifecycle behaviour stays the same too. I am not adding a lifecycle-bound scope here, because that would change when loads get cancelled, and that belongs in a separate change.

The same odd reference turns up in the explore factory, SceneListFragment, ExploreFragment3, MeditationExploreFragment and SleepExploreFragment. I update all of them together so nothing keeps importing the old name, and probably other callers need the same fix. A build is the main check here. A simple test could also confirm that `dataLoader` still loads through SleepDataSupplier.